The wallet test checks that the balances from the server appear, but it leaves no visual record of the screen. I want the test to also produce a PNG screenshot of the wallet and print where it is saved. Reviewers can then see the rendered balances and layout instead of only trusting text assertions.

Today walletShowsBalances sets money to "12.50" and coin to "300" on the stubbed user and opens the wallet through MoneyHost.wallet(). It prints the texts of the decor view, asserts that tvMybalance reads "12.50" and that "300" appears somewhere on screen. Nothing is rendered to pixels. Robolectric's default graphics mode probably draws nothing real, so a captured bitmap would be blank. That is why I mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to capture under the default mode.

I call AppHost.savePng(w, "wallet") after the existing assertions, so a failing balance check still fails before any capture happens. Then I print the absolute path of the returned file. savePng can probably throw on I/O, so the test method now declares throws Exception. The helper itself still needs a check that it renders the activity's decor view and writes the file where it can be found after the run. The assertions stay exactly as they are; the screenshot is an addition to them and does not replace them.